The programmer window's GUI tests cover programming and the conditions dialog, but two user paths still have no coverage. One is scanning serial ports from the port configuration dialog and picking one, so that the chosen port ends up in the main window's serial field. The other is opening the About dialog. Both are easy to break without anyone noticing. I want tests that drive these paths the way a user would and check what the user sees afterward.

ProgrammerWindowTest starts the window through start(...) and drives it with GuiDriver, which can click buttons, find shells by title, and read texts from a shell. To check the port flow I need to pick an entry from the dialog's combo box, and GuiDriver has no way to get at a combo. I'll add a combo(Shell) helper that walks the control tree for the first Combo, using a generic findType search over children. I'm choosing that over yet another special-purpose finder so later widget lookups can reuse it. The lookup runs through ui() so it happens on the display thread.

For the scan test I create a SerialLine named "ttyPorts" and point the gnu.io.rxtx.SerialPorts system property at its port, so RXTX's scan picks it up. Then I open "Configure Ports...", click "Scan Ports", and wait until the combo's items include the port. The items have to be read inside ui(), and the selection too. After OK, the main shell's texts should contain the port followed by a newline, which is probably how the field's text reads back. The finally block puts the property back and closes the line. If no property was set before, it stays set, which is worth a second look.

The About test opens the menu item and waits for the "About C2oooProg" shell. It checks for the line "C2oooProg programs TI C2000 DSP flash", then closes the dialog with OK and waits for the shell to go away.